When the device already knows its location as the map location picker opens, the picker should behave as it does when a fix arrives later: centre the camera on that spot, place a single marker there and show the geocoded address.

Today GPSTracker's getLocation() calls onTrackerSuccess on its listener synchronously, before returning, whenever lastFix is already set. A caller that starts the tracker during setup is probably still partway through initialising, perhaps before the map or its own state exists. The known fix then arrives too early and is probably lost or only half handled. A fix that comes in later from a provider works, because it arrives from the looper after setup has finished. I want the known fix to arrive the same way, so I post the callback to the main looper with a Handler. The alternative is to have each caller also read the value that getLocation() returns. That gives callers two paths for one fix, and they could show the same fix twice.

Edge cases: when lastFix is null, nothing is posted. The listener is read when the posted callback runs, not when getLocation() is called. The early return that sets canGetLocation to false still does not notify. The test should record the fix before the activity is built, then wait for "Riyadh" in the address. It should assert that the camera target is that fix and that every marker sits at that one position. Panning should still geocode the new centre.